The routing configuration page's code is hard to read. Its binding and layout logic uses throwaway local names such as routingPanel2, c1, min2, z and a run of n2 to n8. To see which value is the left edge, the current row, a label's width or a column's x position, a reader has to trace the arithmetic line by line. I want these locals to have names that say what they hold, so the layout and the output and mode bindings can be checked at a glance. The page's bindings, item lists and on-screen geometry must stay exactly as they are.

The page controller makes a RoutingPanel, copies it into a second local, and binds four selectors. outputLeftA and outputLeftB take the SOURCE param of usbRecordOutputs[0] and [1]. outputRightA and outputRightB take the TAP param of the same outputs. The modes selector is bound to the first track's playMode with the labels "Single" and "Folder". The panel's constructor takes a ScreenManager called c1 and passes it to every child widget, to Services and to ItemRow.createRows. The layout method works out a spacing and a column height, then places two label, popup and selector groups side by side, with the mode column after them.

Nothing here is broken. The problem is only the names. In the layout, n2 is the left edge, n3 is the current row y, n4 is the width of a label and of the span inside a popup, n5 and n7 are the tap-column x positions, n6 is where the second side starts, and n8 is the mode column x. min2 is the scaled label height. None of that can be read from the names, and the existing comments have to carry all of it. So I will give these locals descriptive names: owner for the ScreenManager, boundPanel for the alias, labelHeight, leftX, rowY, labelWidth, tapAX, sideBX, tapBX and modeX. n, h, g, spacing and z I leave alone. h and g mirror Dimens, spacing is already clear, and the comments already explain n and z.

The code hints at a bigger cleanup. The routingPanel2 alias is redundant, since routingPanel and panel hold the same reference. The two side layouts could also be folded into a helper. I am not doing either of those here. Collapsing the aliases or restructuring the layout would move the risk from "are the names right" to "is the geometry still identical", and that is harder to review. A rename-only change can be checked mechanically, expression by expression. The related renames elsewhere in the project, such as the constructor parameter in GainFader also becoming owner, follow the same rule and keep behavior untouched.

Some details must survive the rename exactly. leftX stays x + 7.0f, a fixed offset and not a gap, as the comment notes. rowY is the one mutable local. It starts at y + g, grows by labelHeight, is reset to y + g for the second side, and grows again, so both sides begin on the same top row. Each popup frame still extends one gap beyond its columns on every side. The mode label and selector still use this.y + g directly rather than rowY. That matters, because rowY has already been advanced by then, so I must not swap it in. All the casts stay as they are: the OutputRouting cast on the "outRouting" child and the PlayerTrack cast on channels[0].

Every use of each old name has to be replaced, including the second createRows call and the Services construction inside the constructor. Otherwise the code will not compile. The explanatory comments can stay as written, because none of them refers to the old local names.

A test should pin the layout. For a given panel width and height, it should check that the bounds of sourceLeft, leftSwitch, outputLeftA, outputRightA, sourceRight, rightSwitch, outputLeftB, outputRightB, modeSelector and modes match what the current code gives. It should also confirm that the A and B selectors are still bound to SOURCE and TAP of outputs 0 and 1 respectively, and that modes still shows "Single" and "Folder" for the first track's play mode.